Several Robolectric tests need a signed-in editor before they exercise features like the paywall and purge. Today each test repeats the same steps itself: open the collection drawer, tap the "Sign in" row, wait for the native authentication form, submit credentials, close the drawer and let the UI settle. The copies have drifted. One waits a second after closing, another keeps a private helper, and neither checks that sign-in actually worked. I want one shared way to sign in through the drawer that confirms authentication succeeded and leaves the drawer closed and idle, so tests stay short and consistent.

Right now PaywallDialogTest opens the CollectionDrawerLayout with openDrawer(GravityCompat.START, false), taps the row found by waitForDrawerItem, waits up to 10 seconds for the NativeAuthenticationFragment, calls submitNativeForm, closes the drawer and then spins AppHarness.runUntil(() -> false, 1000) just to pass time. PurgeTest has its own private signIn doing roughly the same. Neither asserts that entitlementService() reports the user as authenticated afterwards. So a failed sign-in only shows up later as a confusing failure in the feature under test.

I'll put a signInFromDrawer(activity, user, password) helper in EntitlementTestSupport next to submitNativeForm, waitForDrawerItem and fragment, which it builds on. After opening the drawer I'll give it a short runUntil pause so the drawer item can be laid out before waitForDrawerItem looks for it. After submitting I'll assert isAuthenticated right there, so the failure points at sign-in. For the tail I'd rather advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) than spin a predicate that can never be true. That makes the wait explicit and runs scheduled UI work, such as the drawer close, deterministically. Keeping the helper static and taking the Activity fits the other helpers in this class.

Both callers then change. PaywallDialogTest replaces its inline block with a single call and drops its GravityCompat, CollectionDrawerLayout, submitNativeForm and waitForDrawerItem imports. PurgeTest deletes its private signIn and calls the helper with the editor credentials. It also moves onto StandInServerTestBase, probably to drop its hand-rolled server start and stop and StaticState resets. Existing paywall and purge tests are the coverage. They must still pass with the editor signed in, and the new assertion pins down that sign-in really took effect.